This playlist manager still talks to the playlist loading and expansion helpers through an older set of names: a file task with read/write-style calls and an expander that copies description, author, image and version. The other playlist managers are moving to one common loader/expander API. This one needs to follow it so the service keeps building against the shared Playlist type and behaves like its siblings. Loading with the age check, saving, cancelling and expanding resource-defined playlists should all work as before through that common API. An expanded playlist should keep the source's load policy, shuffle and repeat modes and owner.

Right now the service keeps two volatile handles, `loadTask` of type `Playlist.FileTask` and `expandTask` of type `Playlist.Expander`. `loadPlaylist` creates a fresh file task and calls `readHeader`. If `isCancelled()` or `isFailed()` is set it returns null, and otherwise it goes on to the age check. `savePlaylist` builds a file task around the playlist and calls `write`. The expansion branch builds an `Expander` from the input playlist's id and name, copies `description`, `author`, `imageUrl` and `version` onto it, and calls `addTracks(...).build()`. Cancellation, from `ACTION_CANCEL` or from `onDestroy`, sets the task's state to `FileTask.LoaderState.CANCELLED` and calls `cancel()` on the expander.

The sibling managers are all being moved onto `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Those offer `load`, `save`, `readPlaylist`, `timestamp`, `isPending`/`isRunning`, `hasFailed`, `LoaderState.CANCELLED`, and an expander with `loadPolicy`, `shuffleMode`, `repeatMode`, `ownerClassName` and `expand(...)`. This file has to match, or it falls out of step with the shared type. So I retype both fields and map each call onto its counterpart. The constructors become `new PlaylistLoader()` and `new PlaylistLoader(playlist)`. `write` becomes `save`, `readHeader` becomes `load`, and `isFailed` becomes `hasFailed`. `addTracks(...).build()` becomes `expand(...).build()`, and both cancel paths use `PlaylistLoader.LoaderState.CANCELLED`.

The `onDestroy` guard needs care. Today it treats "reading or writing" as active. The new API describes activity as pending or running, so I use `isPending() || isRunning()`. I keep the `status != PlaylistStatus.SAVING` check as it is, so a save in progress is still left to finish. The expander guard already uses `isRunning() || isPending()` and can stay. I keep the existing shape, including the null checks after `new` and the casts on `expandTask`, to keep the edit narrow. Cleaning those up can happen separately.

The real behaviour change is the set of attributes carried onto the expander. The new expander takes load policy, shuffle mode, repeat mode and owner class name, so I copy those from `inputPlaylist`, as the other managers do. The old fields are no longer copied here. I still need to check how `PlaylistExpander` fills in description, author, image and version, so that expanded playlists don't quietly lose metadata callers rely on. Another open point: the old code only read a header at this step, and the comment calls it a "header read". I need to confirm that `load` still leaves the body to a later read and doesn't pull the whole file before the staleness decision.

The age calculation after the load is outside the part I'm touching. It presumably uses the loader's timestamp and later turns the payload into a playlist. I should check that it uses `timestamp` and `readPlaylist` the way the sibling managers do. The moment `now` is captured, before the load, stays the same, so time spent loading still doesn't count toward the age. Any other callers or tests that reference `FileTask` or `Expander` for this manager need updating too.

Tests should cover several cases. A fresh file loads and reports FRESH. A file older than `maxAge` gives null with STALE. A cancelled or failed load returns null and leaves the status untouched. Saving reports SAVED and broadcasts the filename. `ACTION_CANCEL` marks the loader CANCELLED and cancels the expander. `onDestroy` during SAVING does not cancel the write, but does cancel a pending or running load. Finally, an expanded playlist carries the input's load policy, shuffle mode, repeat mode and owner class name.